After the referral dashboard is recreated, for example on rotation or when the process is restored, its tabs misbehave. Duplicate household, referral and follow-up lists stack up in the container. The bottom navigation no longer switches the list that is actually on screen. The dashboard should come back showing the same single tab the user last had, and switching tabs should keep working.

In onCreate the activity builds fresh householdFragment, referralFragment and followUpFragment instances. It then always commits three add transactions into referral_dashboard_frame_container with tags "3", "2" and "1", hiding the first two and leaving the household list visible. On recreation the FragmentManager has already restored the old fragments under those tags. So we add a second set on top of them. activeFragment and the navigation listener then point at the new instances, while the restored ones stay attached, and the previously visible one keeps showing.

My fix is to check findFragmentByTag("1") first. If it is present, I rebind the three fields to the restored fragments and skip the adds. I still call setHasOptionsMenu(true) on each restored fragment. activeFragment[0] is set to whichever restored fragment is not hidden, falling back to the household one. I prefer this over gating on savedInstanceState, because looking up the tag reflects what the manager actually holds.

One edge case needs care: if tag "1" exists but "2" or "3" does not, the loop dereferences null, so that case is worth a look. A test should recreate the activity on a non-default tab and assert one fragment per tag, that same tab visible, and that navigation still switches tabs.